A push schedule whose window ends before it starts, or is too short to fit the requested number of steps, gets a zero or negative step. The slot-advancing loop then never moves forward, or moves backward, and the scheduler can hang. Such schedules should still deliver once a day at the window start.

The step j is the window length in minutes, end hour*60+minute minus start hour*60+minute, divided by integer plus one. The do-loop keeps adding j minutes to calendar5 until the slot is after now, at least 20 minutes ahead and not before l. The old comment already says the loop relies on a positive step. When the end time is earlier than the start, or the window has fewer minutes than count+1, integer division gives zero or a negative j, and the loop spins or walks backward. I could reject these configurations instead, or wrap the end time past midnight. But the simplest predictable behaviour is to clamp: if j is not positive, use 1440 minutes, a full day. The push then fires once daily at the start time.

Since calendar5 is adjusted by adjustForLastRun, then set to the start hour and minute, and the loop adds j before checking, the first candidate is the start time on the day after the one adjustForLastRun leaves. A test should cover three cases: an inverted window, a window too short for its count (which gives a zero step), and a normal window, which must still give the same slots as before.